On the US payment method choice screen, Samsung Pay's availability is decided by a general availability check rather than by the device's actual Samsung Pay status. When the device has no Samsung Pay, or its status is unknown, Samsung Pay should not be offered as a payment method, even when the user's funding lists it.

Right now the DI module registers a factory that builds an AvailabilityChecker from the activity. UsPaymentMethodSelectFragment.checkAvailability fetches that checker with parametersOf(requireActivity()) and calls check, then counts a null result as unavailable. That check is not the device's Samsung Pay status. I want the fragment to ask the VisibilityController, passing the activity, and use setVisibilityListener instead. The listener hands back a nullable Boolean, and the existing isAvailable ?: false already treats unknown as unavailable. So I am dropping the AvailabilityChecker factory and updating the comment above the presenter's factory. I still need to check where VisibilityController itself gets registered so that it resolves with the activity parameter.

In the fragment test I am adding a proxy VisibilityController factory whose listener reports null, which means unavailable. In the journey test the funding gets a samsung_pay provider with a wallet, and the listed methods still have to come out as E_GIFT, E_GIFT, CARD_ON_FILE, NEW_PAYMENT_METHOD, with no Samsung Pay row.